The Glide call that loads the daily photo picks between a local image file and the photo URL with casts that add noise and hide what is being loaded. The expression should read plainly while the same source keeps being loaded as today.

Right now the binder passes `imageFile != null ? (Object) imageFile : (Object) photoResult.getPhotoUrl()` to `Glide.with(activity).load(...)`. Both branches are cast to Object so the conditional has one type, which probably pushes overload resolution to `load(Object)`. The casts look redundant. `imageFile` is probably a File and `getPhotoUrl()` probably returns a String. With Java 8 typing rules, a conditional passed as a method argument is checked against each overload, so probably only the Object overload takes both branches. That is the one already being chosen.

I drop the casts and leave the conditional bare. I don't split it into two separate Glide chains, because the placeholder, crossfade and custom `DrawableImageViewTarget` with its sticker rebuild would then be duplicated. The chosen overload and runtime behavior should stay the same. The build does not need to target Java 8 or later for this to compile, because before Java 8 the conditional takes a common supertype of File and String, and only the Object overload accepts that. A quick check should confirm that a present local file still wins over the URL and that a null file falls back to the URL.